The IDA information form's presenter listener has method and parameter names that mislead. The submit entry point is named like a result callback. The draft save and the step navigation calls read like event notifications. One string parameter is called "mobile" but receives the ID type. The trailing int is called "startAt" or "cancelable" when it is really a cache flag or a target step. Rename these so that each call site in the activity says what it asks the presenter to do. Behaviour must stay exactly the same.

Right now the activity drives the presenter through `IdaInfoListener` using four names. `setPendingStep(2)` and `setPendingStep(3)` are called when the awards and pay headers are tapped. `onDialogChoice(step)` is called from the confirm dialog's positive button. `onDraftSaved(...)` is called from `saveDraft`, with the int fixed at 1. `onSubmitResult(...)` is called from a private `submit(int startAt)`, and the dialog's negative button calls `submit(0)`.

In the delegate, `onSubmitResult` fills the user data and runs `IdaFormValidator.getFormErrors` only when `cache == 1`. So the int is a cache/validate flag, not a start position. The fourth string is declared `mobile`, but the activity passes `getIdType()`, and `fillUserData` is not given it at all. The real mobile number arrives as `mobile2` and ends up in `setMobile`. Someone reading these names would get the data flow wrong.

I'll rename only names and keep every type and argument order. The new names are `submitForm`, `keepDraft`, `leaveToStep(int step)` and `goToStep`. The parameters become `idType` and `mobile`, and `submit` takes `cache`. I could add comments instead, but the call sites would still read as callbacks. Reordering parameters or dropping the unused ID type argument would change behaviour risk, and that is beyond what is needed here. Inside the delegate, `fillUserData`'s `mobile2` also becomes `mobile`, and the `setMobile` call follows it. `goToStep` can keep its `pendingStep` parameter name for now.

Java method renames break any other implementer or caller of `IdaInfoListener`. I still need to search the project for other uses and update them together with the activity and delegate. Renaming parameters has no effect at runtime.

A test should confirm that behaviour is unchanged:
- Submitting with a cache flag of 1 validates, and submitting with 0 does not.
- The draft path always fills the data with 1.
- The mobile value lands in the user data's mobile field.
- The header taps route to steps 2 and 3.
- The dialog's positive button still forwards its step.